The test methods in FindCarJobsTest carry codes such as k1, k2, k4 and k6 at the front of their names, and the other job test classes use the same scheme (a1, b1, j1, n1, o1o2 and so on). These codes mean nothing to someone reading the code or a test report. Several methods share one code, and the codes do not decide run order in any useful way. I want each test name to be only a plain description of the behaviour it checks, so test reports read clearly and adding or moving a test never means renumbering.

In FindCarJobsTest every @Test method name begins with a short code followed by a description of the behaviour, for example k1VehicleTypesAndTheSubTypesOfEachLength and k3WholeAndSharedTruckQuotesNeedWeightAndVolume. The codes repeat. k4 covers both submitPayNow and submitPayOnArrival. k6 covers four methods: cancel by tab, the orders tab with route detail, paying from the list, and evaluating an order. So a code does not identify a test. It only says roughly which group a test belongs to, and the class name already says that. The other job test classes follow the same pattern: a1 to a6 in StartJobsTest, b1 to b3 in LoginJobsTest, j1 to j4 in CityErrandJobsTest, and n1, n2, o1, o2 and even o1o2 in PromotionToolJobsTest.

The cause is a numbering scheme kept alongside the tests instead of in them. The descriptive part of each name already says what the test checks. The prefix only makes the name harder to scan in a report. When one test covers two items, as o1o2BlankSearchesRefusedAndUnknownCityReported does, the scheme produces awkward names.

I will drop the prefix and keep the descriptive part as it is, so vehicleTypesAndTheSubTypesOfEachLength, submitPayNowOpensThePaymentPage, walletPayShowsTheFinishPage, and so on. I considered renumbering so each code is unique, but that keeps the bookkeeping and the renumbering churn the task asks to be rid of. A comment or annotation per method giving the code would also keep it, and nothing in the tests uses the codes at runtime. Plain names are simplest. The descriptions are already camel case, so removing the prefix only lowercases the first letter.

The one real risk is a name clash. The two k4 methods become submitPayNowOpensThePaymentPage and submitPayOnArrivalFinishesTheOrder, which stay distinct. The four k6 methods also stay distinct once stripped. In the other classes the three methods sharing a1 and the pairs sharing b1, b2 and n1 differ in their descriptions too, so nothing collides. I should also check whether the test runner ordered methods by name. If a fixed method order was set somewhere, the prefixes may have forced an execution order. The bodies log in fresh with AppRobot.login() and create their own orders and balances, so they probably do not rely on order. I still need to look for a FixMethodOrder or similar setting before I rely on that.

The same rename has to happen across every job test class that uses the scheme, not just this one, so the suite stays consistent. That covers CityErrandJobsTest, PromotionToolJobsTest, StartJobsTest and LoginJobsTest, plus any further job test files that use it. Private helpers such as carPage, addresses, submitted, myCarOrders and rowStates keep their names. Method bodies do not change at all.

No new test is needed, because this change alters no behaviour. The check is that the suite compiles and runs the same set of tests with the same results, and that the report now lists readable names. If any build script, CI filter or document selects tests by the old prefixed names, it needs to be updated. I still need to search the project for such references.